The Hilt base activity for the account password screen still refers to unclear names such as `a_2`, `u0_2.b_2`, `z(...)`, `f()` and `d()` where it should use the real AndroidX and Hilt APIs. It is hard to read, and it probably does not line up with the actual library types and methods. I want it to use the proper framework types and methods, matching the other Hilt base activities, without changing what it does at runtime.

Today the constructor casts `this` to `AccountPasswordActivity` and registers a `HiltInjectionCallback` through `z(...)`. The component accessor does double-checked locking on the volatile `componentManager`, which is typed `a_2`, and returns its `d()`. A `final` override `f()` returns a `u0_2.b_2`, wrapping `super.f()` with `DefaultViewModelFactories.getActivityFactory`. The behaviour is right, but the names are unclear. They likely do not resolve to the real library members, so the `@Override`s and calls cannot be trusted.

I am swapping each one for the real API:
- `a_2` becomes `ActivityComponentManager`, and its `d()` becomes `generatedComponent()`.
- `u0_2` becomes `ViewModelProvider`, and `b_2` becomes `ViewModelProvider.Factory`.
- `z` becomes `addOnContextAvailableListener`.
- `f()` becomes `getDefaultViewModelProviderFactory()`, including the `super` call.

I am not adding adapters or wrappers around the old names, because that would keep the confusion alive. The locking, the volatile field, the lock object and the cast all stay as they are. This file already calls `DefaultViewModelFactories` directly, so only the factory method's signature needs to change.

The factory override has to override the real `getDefaultViewModelProviderFactory`. If it does not, Hilt's ViewModel factory silently stops being used. The sibling base activities (sign-up, contact list, ad form, my-account and others) get the same treatment so they stay consistent. The interface this class implements, and the name of its component method, probably need a look too.

A test should check three things:
- The project compiles.
- The activity's default ViewModel factory is the Hilt one.
- Repeated component calls return the component from a single manager.